In OutreachController's refund handling, a map keyed "outTradeNo" is built from the refund request's order number and then never used. The java.util HashMap and Map imports exist only to support it. This dead code misleads readers and should go, with no change in behaviour.

The refund path first records the HIS request in a business result entity and inserts it through businessResultMapper. It then builds a one-entry HashMap that maps "outTradeNo" to refundRequest.getBody().getOrderNo(). After that it calls outreachService.refundForHis inside a try block. Nothing in the code that follows appears to read the map, so it is probably left over from earlier work. Its only side effect is calling getBody().getOrderNo() again, and the line that sets the transaction id already makes that same call. I still need to confirm that nothing later in the method refers to the map.

The fix is to delete the map and the java.util.HashMap and java.util.Map imports. I should not wire the map into something else, because no caller needs it. If nothing else in the file uses Map or HashMap, removing the imports keeps the code compiling. This matches the other cleanup in the same pass: dropping the FieldError cast and fixing misnamed variables. No test needs to change. The existing refund tests should still pass, and the insert order and the service call stay the same.